The binding classes tag their root view with a hard-coded numeric resource id, not the data binding tag id. Any change to resource ids can silently break lookup of a binding from its view. The tag key should follow the real resource id.

Right now DialogPartnerConfirmDetachBindingImpl, like many sibling binding implementations, calls root.setTag with the literal 2131296654 as its key. That number is presumably meant to be the data binding tag id, but nothing ties it to the resource table. If ids are renumbered when resources are added or removed, the tag lands under a stale key. Code that looks the binding up from a view by that key would then miss it, or read from a key that now means something else. The fix is to reference R.id.dataBinding directly, which needs an import of com.pellaza.pa.R in files that lack it.

I prefer this to centralising the number in a shared constant, because a constant would still be a hand-copied value that can drift. The listener assignment and the invalidateAll ordering stay untouched. The same substitution applies to every binding impl that carries the literal. A useful test inflates the dialog binding and checks that the root view's tag under R.id.dataBinding returns the same binding instance.